ImageRequestConfig, and several other model classes that use it, do not compile against the Coil library. The memory cache key type is written as `MemoryCache$Key`. Coil exposes that type as `Key`, nested inside `MemoryCache`, so the import and every field, constructor parameter and local of that type fail to resolve.

The `hashCode` implementations also fold values in through a mix of type-specific helpers (object, boolean, string) with the same shape. That makes them hard to read and to keep consistent.

The goal:
- these classes build cleanly against Coil;
- `hashCode` reads uniformly;
- the hash values and the `equals`/`hashCode` contract stay exactly as they are today.

ImageRequestConfig refers to the cache key type as `MemoryCache$Key` in its import, in the `memoryCacheKey` field, in the constructor parameter and in a local inside `hashCode`. In Coil, `Key` is a type nested in `MemoryCache`. In Java source it has to be reached by importing `MemoryCache` and writing `MemoryCache.Key`. The dollar form does not resolve, so the class does not build.

The same spelling runs through the code that consumes the config. ImageCacheKey reads `config.memoryCacheKey`, and SuccessResultModel carries its own `memoryCacheKey` field and constructor parameter. Those need the same fix, or they break as soon as the field type changes. I also need to search the rest of the project for any other `$Key` reference.

The `hashCode` bodies fold fields in through `HashUtils2.hashObject` and `HashUtils2.hashBoolean`, and other classes also use `HashUtils2.hashString`. Every call except ImageCacheKey's `hashObject`, which passes 961, takes the same (running value, 31, field) arguments. I'd rather route them all through one overloaded `HashUtils.combine`, picked by argument type, than keep a separate helper name per type. That makes the long nested chains in ImageRequestConfig, such as the four flags folded after the defaults map, read uniformly.

The risk is that the hash values change. These values act as cache keys, and ImageCacheKey computes a hash from the same config fields. So each `combine` overload must do exactly the arithmetic its old counterpart did, and I still need to check that against `HashUtils2`. Two things need particular care:
- Overload resolution. A Boolean field must not land on the Object overload, and a float such as `spacing` in SkuCarouselHeaderModel must hit a float overload rather than a boxed one.
- Nulls. The comment says `data` must be non-null when folded in, and the nullable fields keep their explicit checks that add 0 when null.

I'm leaving `CollectionUtils2.hashMap`/`hashList` alone. ImageCacheKey still has a `HashUtils2.hashObject` call, so `HashUtils2` is probably still needed and can't be deleted yet.

A test should pin down several things:
- For a fixed ImageRequestConfig, `hashCode` returns the same value as before the change.
- Two configs that are equal field by field still produce equal hashes.
- Flipping each of `allowHardware`, `allowRgb565`, `premultipliedAlpha` and `allowInexactSize` in turn changes the hash.
- A null `memoryCacheKey` and a null `diskCacheKey` both hash without throwing.

Similar value checks on SuccessResultModel and ImageCacheKey would catch an overload that silently resolves to the wrong variant.